The search result handler, along with its sibling listener and handler classes, uses unclear names. The constructor parameter is videoshelfmainact, the result callback has itempage and flag, and the count text is assembled from escaped unicode through a StringBuilder. Readers can't easily tell what the code does. I want clearer names and a readable count string, with behavior left exactly as it is.

Today onResult(ItemPage itempage, boolean flag) does nothing while activity.stage is 1. Otherwise, when flag is true, it switches to stage 2. If the page is non-null, it sets totalCountView to "共" + total + "个结果", assembled with a StringBuilder from \u escapes, and makes the count view visible. The result list is shown and searchActive is set only when the page has at least one item. The names hide that flag means success, and the ListListener interface already names its boolean parameter success. So I'll rename the parameters to page and success, rename the constructor argument to activity and assign it through this.activity, and write the count text as a plain concatenation of the literal characters. That concatenation gives the same string, provided the source file is compiled as UTF-8, which I should confirm in the build settings.

The same renaming goes through TextClickListener, ItemSelectHandler, MainHandler, UpdateDialog and the interface comment so the names match across classes. A test should pin down the existing behavior. Stage 1 ignores results. A failure leaves the stage alone. A success with a null page still reaches stage 2. An empty page shows the count but hides the list, and the count text is unchanged character for character.